The gimbal action button's hold callback only fires for the very first hold a device ever sees. After that, every later hold is silently ignored, even when single clicks or other button events come in between. Holding the button should fire `onHoldEnd` once per hold, every time.

Right now `unclicked` starts true and the `KeyGimbalActionButtonExecution` listener only ever sets it to false, in the HOLD_DOWN branch. The CLICK_SINGLE branch calls `onClick` and leaves the flag alone, and the else branch does nothing. So after the first HOLD_DOWN push, `onHoldEnd` can never fire again for this `GimbalDevice` instance. The guard itself still makes sense, because a held button probably sends repeated HOLD_DOWN pushes and the listener should hear about one hold only once. What's missing is something that re-arms the flag. I'll set `unclicked` back to true in the CLICK_SINGLE branch and in the else branch. Any push that isn't HOLD_DOWN then ends the current run, and the next HOLD_DOWN fires once more.

This relies on a non-HOLD_DOWN event arriving between two separate holds. I'm assuming the else branch covers the release types, but that still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should send the events hold, hold, click, hold and expect two `onHoldEnd` calls. It should also check that a run of HOLD_DOWN pushes followed by any other type, then a fresh HOLD_DOWN, fires again.